The rank callback still uses the old response validation helper and an opaquely named logging call. That makes it inconsistent with the rest of the networking code, which is moving to the shared response check and logger. It should match so the callbacks read and behave uniformly.

RankCallback is a Retrofit Callback<RankResponse>. In onResponse it runs ValidationUtils.isValid over the call and response and also checks for a non-null body. It then logs the body through wk.a_2.a and writes "rank/total" into the RankActivity binding. The other callbacks, such as OrderPaymentCallback, now validate with ResponseChecks.isSuccessful and log through app.logging.Logger, and HomeViewModel logs the same way. This class is one of the stragglers. The unclear wk.a_2 name also hides what that call does.

I'll swap the check to ResponseChecks.isSuccessful, keep the explicit body() null guard, and log through Logger.log, adding the Logger import. I'm not wrapping it in a helper, because the sibling callbacks call these utilities directly. Whether ValidationUtils has any remaining users needs a look before it can go. A test should confirm that a valid response with a body sets the rank text and clears loading, and that a failed check or a null body leaves the view untouched.